The camera preview view can crash or render into a dead surface. This happens when the TextureView is torn down while streaming, or when stream callbacks arrive from a background thread after the view has been detached. The preview should survive detach and reattach cleanly, and stop leaking surfaces, so that it stays stable when users navigate away from and back to a live camera stream.

Right now `onSurfaceTextureDestroyed` clears `hasSurface` and freezes the decoder, but it keeps the `surface` field alive and never releases it, so the Surface leaks. A later callback can also hand that stale surface back to `mediaStreamPlayer`. The unfreeze path in the stream callback calls `setMediaCodecOutputSurface(surface)` directly on whatever thread the player uses. That races with surface destruction on the UI thread. Separately, the loading observer calls `getHandler().post(...)`, and `getHandler()` returns null once the view is detached, which probably throws a NullPointerException.

So I release and null the surface on destruction. I use the view's own `post`, which unlike `getHandler().post` is safe to call while detached. I also move the output-surface assignment onto the UI thread, guarded by `hasSurface`, so it can't run after the texture is gone. `freeze = false` goes inside that guard as well, so a destroyed surface leaves the player frozen. `onComplete` stays outside and still fires immediately. A test should detach the view mid-stream and confirm there's no crash and no surface assignment after destruction.